The generated binding classes refer to their included-layout holder from several different packages, and they type the lifecycle owner as an unclearly named `g0_2`. As a result the bindings are inconsistent and hard to read. Each binding should use one shared location for `IncludedLayouts` and the standard `LifecycleOwner` type, so the code is uniform and clear.

`SpecialitiesBinding2` imports `IncludedLayouts` from `binding`. Its siblings import the same class from `layouts`, `includes` and `app.databinding.includes`. Its `o` override takes an `androidx.lifecycle.g0_2`, which is unclear. The override calls `super.o(owner)` and then forwards the same owner to `appHeader`. That forwarding stays as it is; only the parameter type becomes `androidx.lifecycle.LifecycleOwner`. `IncludedLayouts` now comes from `androidx.databinding.m_2.IncludedLayouts`, and every binding points there.

I'm not adding a local alias or a new wrapper type, because that would only add another name. The other bindings get the same edit: `TimerSlotBinding`, `HelpBinding`, `DoctorFilterBinding`, `CartBinding`, `EditRecordBinding` and the rest. `EditRecordBinding` also switches its `j(...)` call to `androidx.databinding.m_2`. The `o` override in the superclass probably has to accept `LifecycleOwner` too, or `@Override` will fail to compile; that still needs a look. A test should compile the bindings and check that setting an owner on this binding also reaches `appHeader`.